Two problems affect the saved-recordings screen. When it is recreated, for example on rotation, while the login form is showing, a second login form is stacked on top of the old one, and logging in from the form that is left may no longer reach the screen. Separately, paging through saved items while the server is unreachable should end cleanly with the usual network-error message, not keep requesting or fail silently.

Right now `SavedTTS.onCreate` always opens a fragment transaction and adds either the login fragment or the list fragment, depending on `isLoggedIn()`. After a recreate, the fragment manager has already put the earlier fragment back into `R.id.rootView`, so a second one is added beside it. The restored `LogInFragment` also comes back without its callback, so a successful login from it does nothing. Checking `savedInstanceState` would be one option, but asking the fragment manager for `findFragmentById(R.id.rootView)` handles the case more directly. If a fragment is found, I reattach `loginCallback` when it is a `LogInFragment`, make it `activeFragment`, and return before the transaction. Switching to a replace would also avoid the duplicate, but it would throw away the restored fragment's state, such as text already typed into the form.

The test builds the activity with an `ActivityController`, calls `recreate()`, and checks that the root view has exactly one child. It then fills in the email and password, clicks log in, and waits until the list fragment is shown, which proves the callback is reconnected. For paging, the test stops the mock server, sets a server max id through `DataHandler`, asks for the list, waits until no API requests are still running, and expects the network-error toast. That wait needs `requestsRunning()` in `AppTestBase` to become protected. Whatever actually stops the paging probably lives in `DataHandler` or the request helper and still needs a look there.